The app's schema migration steps are a standalone base class that Room cannot accept directly. Each migration also receives the concrete framework database type. We want every migration step to be something Room can register and run itself, working against the generic database interface Room provides.

Today DbMigration is a plain abstract class. It stores its own startVersion and endVersion fields, and its migrate method takes a FrameworkSQLiteDatabase. Room's builder expects androidx.room.migration.Migration instances, which are handed a SupportSQLiteDatabase. Our steps therefore can't be passed to Room as they are. They are also tied to one concrete implementation of the database. Making DbMigration extend Migration fixes both problems. The superclass already holds the version fields, so I drop ours and call super(startVersion, endVersion). The abstract migrate becomes an override taking SupportSQLiteDatabase.

Every subclass has to follow this signature change. That covers the DbMigration subclasses such as BookChannelMigration, SpuSaleTimeMigration and Migration50to51. It also covers the classes extending a_2 that override a(...). Their bodies only call execSQL, which the interface supports. A test should check that each step reports the expected start and end versions through the inherited fields. It should also check that running migrate applies the expected columns.